When the upload of student hostel applications without residence is processed, every parsed application carries the same row number. It should carry its own row in the upload so that validation messages and errors point users to the right line of their file.

At the end of mapFieldSet the mapper stamps each StudentHostelApplication with rowNumber + 1. Nothing in this method moves rowNumber forward, so unless something outside it does, and that still needs a look, the value is the same on every call. Every record then reports one identical row, which makes per-row feedback useless. The fix is to advance the counter once at the very top of mapFieldSet, before any lookup can throw. The stamp then becomes plain rowNumber, and the value is computed in one place. Keeping the + 1 on top of the increment would shift every row by one, starting at 2 if the counter starts at 0.

The counter is mapper state. If the mapper instance outlives a single upload, the count would carry into the next file. I need to check how the mapper is scoped and where rowNumber is declared or reset, and make sure nothing else already increments it, or rows would skip. A test should map several field sets in one run and assert the numbers are consecutive, starting at 1 if the counter begins at 0.